The activities' initViews methods cast every findViewById result explicitly, for example (TextView) findViewById(...) or (XListView) findViewById(...). The project compiles against an SDK where findViewById is generic, so these casts are redundant and lint flags them. They clutter the code and repeat the field type at each lookup. The wanted result is view lookups without explicit casts, done consistently across the activities, with behaviour unchanged.

In UnconfirmedPayActitivty.initViews, each field is assigned by casting findViewById to its declared type: TextView for the time, order-number, count, amount and add/delete labels, Button for btn_jisuan, XListView for the list, LinearLayout for left_back, and TextView again for deliver_btn. That last one is looked up after getInfo() is called. Since findViewById is generic, the type is inferred from the field being assigned, so each cast is pure noise. Removing the casts keeps the same runtime check, because a mismatched view type still throws ClassCastException at assignment. The order of lookups stays the same too, including deliver_btn being found after getInfo(). I am not moving that call. The request is asynchronous, and ProdutionOrderChangeDetailActitivty and DeliveryBuyPlanDetailActivity use the same ordering.

I apply the same cleanup across the other activities rather than just this one, so the codebase stays uniform. That includes DeliveryConfirmationActivity, ProdutionOrderChangeDetailActitivty, DeliveryBuyPlanDetailActivity, InformationActivity, the return-of-goods detail screens and NotBillofLadingDetailActivity. Lookups on another view, such as topView.findViewById in InformationActivity, and this.findViewById work the same way. Inference needs an assignment target. Any place that calls a method directly on the findViewById result without assigning it would lose type information, so I still need to check for those. This compiles only if the compile SDK is 26 or later, which I should confirm in the build config. No behaviour changes, so a build plus opening each screen without a ClassCastException is enough verification.